The translation popup in the browser appears in the wrong place when text is selected. Its horizontal position seems to follow the selection's height rather than where the selection starts. The popup should sit just below the selected text, aligned with its left edge, so it stays next to what the user selected.

The `getAnchorPosition` bridge method takes four floats from the page script. It currently takes x from `rectHeight` and y from `rectTop` plus 16, then converts both with `dpToPx` into the `Point` used to place the popup. Using a height as an x coordinate makes no sense, and using the top edge puts the popup over the selection instead of under it. The fix is to receive the rect's left and bottom values and use left for x and bottom plus 16 for y, which places the popup just beneath the selection.

The parameter order matters because JavaScript calls the bridge by position. The injected script probably still passes height and top, so it also has to change to send the selection rect's left and bottom in the third and fourth slots. The `dpToPx` conversion and the 16 offset stay the same. A test should check that a given left and bottom produce a point at left and bottom + 16, both scaled by density.